The bookshelf edit panel's move dialog cannot tell the shelf screen when the user creates a new folder or picks a destination folder. The shelf does not refresh after a folder is made, and choosing a folder does not start moving the selected books.

The edit panel's EditPanelListener currently exposes callbacks such as onRenameConfirm and onEditPanelShown, but none for folder events in the move dialog. ItemActionListener, the activity's handler, implements ShelfItemEditor.EditPanelListener rather than the panel's own interface. I am adding onFolderCreated and onConfirm, each taking a folder path, to BookShelfEditPanel.EditPanelListener, and pointing ItemActionListener at that interface. The activity already wires in one listener, so extending it is simpler than adding a second callback object. The panel also needs BookItem from BookshelfDb, matching the other shelf classes that are moving to that type.

In ItemActionListener, onFolderCreated calls refreshBookshelf(true). onConfirm sets isLoadingLocked and starts DeleteBooksTask with the folder path, which its comment says moves the chosen books. I still need to check how that task handles a null or empty path. A test should check that creating a folder triggers one refresh, and that confirming passes the exact path to the task with loading locked.